The date picker launcher still depends on opaque, unclear helper names: it implements `r0.a_2`, splits the date text with `z0.l.c0`, and returns `h0.A_2.a`. The surrounding callbacks are being moved onto the standard Kotlin function types and `kotlin.Unit`. This class should match them. It should be typed as a zero-argument callback returning `Unit`, and it should parse the "year-month-day" text with the ordinary Kotlin string split. That way it reads clearly, type-checks against standard callers, and behaves exactly as before. The two listener kinds and the month-offset handling should stay as they are.

Today `DatePickerLauncher` implements `r0.a_2` and exposes an `invoke()` that returns `Object`. Both branches read `$dateText`. If the text is non-empty, they split it on "-" through `z0.l.c0`, parse the three parts, and set the Calendar with the month minus one. A failed parse is swallowed. The dialog is then shown with a `DateSetListener` of kind 0 or 1, and `h0.A_2.a` is returned. The meaning of those names is unclear. From how they are used, they are probably a no-arg function interface, a string split, and the Unit singleton.

The neighbouring classes are moving to `kotlin.jvm.functions.FunctionN` with `kotlin.Unit` return types. Examples are `ThemeContentLambda`, `AlertStateAction`, `BooleanStateAction` and `AutoRefreshToggleHandler`. This launcher should follow the same pattern. I'll make it implement `Function0<kotlin.Unit>`, narrow `invoke()` to return `kotlin.Unit`, and return `kotlin.Unit.INSTANCE`.

For the split I call `kotlin.text.StringsKt.split` with the delimiter array, `ignoreCase` false and `limit` 0. I'm assuming these match what `c0` did; its exact defaults still need a look. I keep the try/catch and the explicit `- 1` on the month. Malformed text such as "2024-3" still throws inside the try, so it leaves the calendar at today's date. Narrowing the return type is compatible with anything that treated the result as `Object`. Any caller that referenced the launcher as `r0.a_2` has to accept a `Function0` instead, so I should check where it is constructed.

A test should check several things. For "2024-03-15", the dialog opens on year 2024, month index 2, day 15. For empty text it opens on the current date. For malformed text it falls back without crashing. Each kind attaches the matching listener kind. `invoke()` returns `Unit.INSTANCE`.